The nav-host helper reaches into unclear internal members of the fragment library to look up by tag and to build and run its transaction. It should use the public FragmentManager API while still returning the existing host for a tag, so repeated calls never create a second host.

Right now getOrCreateNavHost looks up the host through an unclear method C on the manager. It then builds a transaction by constructing androidx.fragment.app.a_2 directly, calls h with the container id, the fragment, the tag and a trailing 1, and finishes with g. The trailing 1 is probably the add operation. g probably runs the transaction right away, because the comment relies on the next lookup finding the new host. HomeFragment is moving from hand-built BackStackRecord objects to beginTransaction, attach, detach and commitNow, so this helper has to match.

I'll use findFragmentByTag, beginTransaction, add(container, fragment, tag) and commitNow. I'm choosing commitNow over commit because commit is asynchronous. With commit, the deep-link pass in HomeFragment could call findFragmentByTag before the host is actually added and create a duplicate. Nothing goes onto the back stack, so commitNow is allowed here. A test should call the helper twice with the same tag and check that it returns the same instance and that only one fragment carries that tag.